In the Zener calculator, typing just a decimal point into the current field (with supply and Zener voltages filled in) and pressing calculate breaks, because the point cannot be parsed as a number. It should quietly do nothing: leave the resistor field empty and show no dialog.

Right now, when the guard ahead of the "do nothing" branch passes (probably an emptiness check), the calculation parses supplyVoltageInput, zenerVoltageInput and currentInput with Double.parseDouble on the raw text. A lone "." is not empty, so it gets past the guard. Double.parseDouble then throws a NumberFormatException that nothing catches. I could wrap these three calls in a try/catch here, but that logic would only live in this one calculator. I would rather send all three fields through the shared Inputs.read helper. I still need to check how it treats a lone point, so that the calculation ends up writing nothing and raising no alert.

While I'm in this file, the InputStream opened from getAssets() for zener_img.png is never closed. I'll keep it in a local variable and close it once Drawable.createFromStream has read it. The test should type "12", "5.1" and "." into the three fields and press calculate. It should then check that resistor_textfield stays "" and that ShadowAlertDialog has no latest dialog.